In the trim material registration helper, the ResourceKey parameter is named trimMaterial and the built TrimMaterial is named trimmaterial. The two differ only in case, so the code is easy to misread. Give them clear, distinct names without changing behaviour.

Right now register takes a ResourceKey<TrimMaterial> called trimMaterial. It builds a local TrimMaterial called trimmaterial from the key's path, the item, the model index, a translatable component styled with the given color, and the armor material map. It then calls context.register(trimMaterial, trimmaterial). With only the capital M telling them apart, that call reads as if one value were registered under itself. It is also easy to pass the object where the key belongs.

I'll rename the parameter to key and give the local the camel-case name trimMaterial. This is a pure rename. The path passed to TrimMaterial.create and the description id stay the same, and so does the registration. Callers pass arguments by position, so they need no change. The same cleanup is going through other bootstrap code, for example holdergetter becoming processorLists, so the naming stays consistent. No new test is needed beyond checking that the generated trim material data is unchanged.